DialogUtils is imported from many scattered packages across the codebase, and this name-prompt dialog also pulls MaxLengthFilter from a stale location. The imports should point to the single canonical homes so the code compiles against one consistent set of utility classes.

This name-prompt dialog, which re-checks the name in afterTextChanged and enables OK only for a valid entry, imports DialogUtils from app.common.util.dialogs and MaxLengthFilter from app.common.files. Across the project, DialogUtils is reached through many different package paths: app.utils, app.accounts.util, app.about.util, app.core.office.ui and others. That points to copies or stale paths rather than one class. The consolidated home is com.fenlerel.office.util.DialogUtils, so every caller, including this one, should import from there. MaxLengthFilter similarly belongs under app.files, next to FileUtils2, which this file already imports.

I'm only redirecting imports and leaving the dialog logic alone. I still need to confirm that the canonical DialogUtils has the same static helpers this dialog calls, and that MaxLengthFilter keeps its constructor signature. Other callers need the same treatment. A compile of the whole module, plus a quick check that the prompt still toggles OK and limits input length, should be enough to pin this down.